In the alarm screen, the days dialog does not reliably respect the button it is left by. Cancelling after unticking a day should leave the alarm's days exactly as they were. Confirming should apply the change. Both outcomes should show up in the alarm list on the watch settings page. Today a cancelled edit can probably still change which days the alarm rings on, and that is a surprise for the user. The settings test should cover both the cancel path and the confirm path.

The test helper `saveAlarm` only sets the hour and minute on the `TimePicker` before pressing `bt_clock_confim`. The days dialog behind `bt_week` is never exercised, and the list assertions only check the `07:30` and `08:15` prefixes. Nothing pins down what happens to the days. My guess is that the days dialog in `AlarmSetActivity` ticks items straight into the alarm's day state as they are clicked. If so, leaving by the negative button cannot undo them, and the fix belongs there. The dialog should work on a copy of the selection and write it back only on the positive button. Any other shape would keep the same leak, for example reverting in a dismiss listener, which also fires on confirm.

For the test, I give `saveAlarm` a third argument for the button that closes the days dialog. It opens the dialog, performs an item click at position 0 to untick Monday, and then presses the given button before saving. For a new alarm closed with `BUTTON_NEGATIVE`, the list entry must still begin "07:30  Monday Tuesday". That assumes the default days start with Monday and Tuesday, preceded by the list's two-space separator.

The edit path is the edge case that matters. Reopening the existing alarm must start from its stored days, not from fresh defaults. Then unticking Monday and pressing `BUTTON_POSITIVE` must give "08:15  Tuesday" at the start of the entry. The list count must stay at one, so the edit replaces the alarm rather than adding a new one. I still need to check how the list text is built, so that the day names and the separator match what the assertions expect.